When a rewritten route carries a non-numeric requestCode parameter, building the new bundle in RewriteConfig throws a NumberFormatException and the navigation fails. A bad requestCode should instead fall back to 0, the same as when it is missing, so the rewrite still goes ahead.

Right now RewriteConfig builds nowBundle by copying the old bundle's JSON and callback. It then passes the "requestCode" param through Integer.valueOf, using getOrDefault with "0" when the key is absent. A missing key is handled, but a present and malformed value such as "abc" or an empty string makes Integer.valueOf throw. The comment even admits this. The exception escapes the rewrite and the whole routing call fails over a parameter most callers do not care about.

I'll wrap the parse in a try/catch for NumberFormatException and use 0 on failure, keeping getOrDefault for the absent case. Adding a separate pre-check for digits first would duplicate parsing logic and still miss overflow. The catch covers signs, overflow, blanks and letters in one place. Tests should check that a valid number is kept, that a missing key gives 0, and that "abc", "" and an out-of-range value give 0 without throwing.